The splash screen misbehaves in three ways. To fill out its two seconds it sleeps on the main thread, so the UI freezes and the screen cannot respond. If the version check fails (server down, or a refused answer), it never moves on to MainNewActivity and the user is stuck. And if the user leaves the splash before the move fires, or before the version answer arrives, the app can still jump to the main screen afterwards. The splash should wait without blocking and always move on after the version request ends, whether it succeeds or not. Once the screen is gone, it should open nothing.

Today `VersionSuccess` is the only path that posts `runnable`, with a 300 ms delay, and only when the bean succeeds and the update branches choose to go on. Inside `runnable`, the remaining part of two seconds is spent in `Thread.sleep(2000 - shiyong)` before `actionImage()`. That sleep runs on the main looper, so the whole UI is blocked for close to two seconds. `onFaild` only calls super, so a network failure or a server refusal leaves the splash showing indefinitely. `onDestroy` only does `handler.removeMessages(100)`, which leaves a posted `runnable` in the queue, so it can still start the main screen after the activity is gone.

My fix is to replace the sleep with `handler.postDelayed` of `actionImage()` by the same `2000 - shiyong`. The timing stays at roughly 2.3 s after the answer, but the looper is no longer held. I could move the sleep onto a worker thread instead, but the handler is already here and is easy to cancel, and a thread is not. For the failure paths, `onFaild` with `requestCode == 10001` (probably the version request) and a non-success bean in `VersionSuccess` should both post `runnable` after 300 ms, the same as a "no update" answer. In `onDestroy` I switch to `removeCallbacksAndMessages(null)`, which drops the pending move along with message 100. A version answer can still arrive after destroy. The handler is probably nulled on teardown, so I check `handler == null` first in both `VersionSuccess` and `onFaild` and do nothing if it is.

The tests need to pin down several things. Advancing the looper 300 ms takes well under a second of wall time, and the activity is not finishing yet; it is finishing after another 2000 ms. A `Server.fail` on `api/app/getAppVersion` still leads to MainNewActivity. An activity that is set up and then destroyed starts nothing even after 3000 ms. The server-down case finishes after the toast. The ignorable-update test now has to advance 2300 ms instead of 300, because the delay is now real looper time.